The texture renderer and its sibling renderers use the GL helper classes through short, meaningless package and member names such as b.p.b.e.a, b(), n(), o() and a_4. Nobody can tell what a call does without digging, and comments have to mention these names to explain the logic. I want the renderers to use the helper library's readable, documented API for scenes, rects, texture programs and textures, with no change in behaviour. That makes the rendering code reviewable and safer to change, and lets us move the library forward without rewriting every call site again.

TextureRenderer holds a scene, a rect and a texture program behind unclear types: b.p.b.e.a, b.p.b.b.d and b.p.b.d.f. It keeps a nullable texture wrapper of type b.p.b.g.c. On draw it rebuilds the wrapper only when the wrapper is null or its a_4 field differs from the incoming textureId. It then calls program.o(textureMatrix), assigns program.n = texture and calls scene.b(program, rect). Release is guarded by the initialized flag, so it never reads the lateinit program before init has run. It then calls b() on the texture and n() on the program. From how they are used, those short names are release, id, the texture-transform setter, the texture property and draw, so I switch to GlScene, GlRect, GlTextureProgram and GlTexture and their named members.

I keep the structure as it is and change only the names. Init still builds the rect, the program with the same fragment shader, and the scene, and it sets initialized last. The rebuild check now compares texture?.id. The old constructor used named arguments, and GlTexture takes the unit, the target and the id in that order. I pass GLES20.GL_TEXTURE0 explicitly so the unit does not depend on a default. BitmapRenderer already passes GL_TEXTURE1 the same way, and it sets its LutFilterProgram's sampler units in init. The comment that mentions a_4 has to say "its id" instead.

This rename cannot be done in one file. GifRenderer, BitmapRenderer and LutFilterProgram use the same types. LutFilterProgram has to override onPreDraw, use getUniformHandle and read handle.value. BitmapRenderer reads program.handle and program.textureTarget, and it sets the sampler units through sTextureHandle and lutTextureHandle. So textureTarget and those two handles need to be visible outside the class. The GIF decoding calls also move to GifOptions, InputSource.UriSource and GifTexImage2D. A test should check several things. Calling release before init does nothing. Repeated draws with the same textureId reuse the same wrapper, and a new id builds a new one. Each draw sets the texture transform and the texture on the program before the scene draws.